Several operation messages in the cash-management module are still hard-coded English. Examples are the over-amount error when a claim notice is confirmed to account and the validator refusals for unclaimed notices or unaudited claim bills. Every other prompt in the module is Chinese, so users see mixed languages, and these texts cannot be localized. They should become localizable Chinese messages.

Today the claim helper builds its over-amount error with String.format on a literal English template ("Claim notice %s exceeds the open amount of its core bills by %s."). The confirm validator probably does the same for its messages about notice status, partial confirmation and unaudited claim bills. Because these strings never pass through the resource layer, they ignore the user's locale and sit awkwardly next to messages that are already Chinese. The fix is to wrap each template in ResManager.loadKDString with a stable key such as "ClaimWriteOffHelper_0" and the "fi-cas-business" project. I keep String.format for the bill number and the amount, so the placeholders and the stripped plain-string amount stay as they are.

The same issue runs through the pay-apply, download, balance-adjust, auto-match, delete, cancel-match and receipt-change code. Those sources need the same treatment, and their tests need updated expectations. In this test the assertions should pin the exact Chinese text for N3, including the amount 40. They should also check that N4 and N5 keep their message counts and order, and that claimstatus stays "2" and "1", so the refusals still leave the stored notices unchanged.